The ordinal lookup table in CardTypeMapping is named and documented as if it served HomeCardType, but it is built from CardTarget values and indexed by CardTarget ordinals. This misleads readers of the card routing and lock code. The table's name and comments should describe CardTarget.

In CardTypeMapping, the static block sizes the table from CardTarget.values().length and fills case numbers starting at 1. The field, its class comment and its Javadoc, however, all refer to HomeCardType. ChangeScreens reads the table at two sites, once to compute kind for routing a card and once to compute lockKind. In both places it indexes with targetType.ordinal() and uses -1 when targetType is null. The lookups themselves are correct; the label is wrong. I could add a new correctly named field next to the old one, but two names for one table invites drift. I would rather rename the field and fix the comments to match what the table actually holds.

The rename has to reach every reader at once. That means both sites in ChangeScreens, and probably others that still need a search for the old name. The table contents and the null handling stay the same. A test should check that each CardTarget ordinal still maps to the same kind and lockKind values as before, including the lesson, story and rhyme cases numbered 1 to 3.